The composable code in this file still refers to Compose types and calls through short, unclear aliases, such as o2.p_2 for the modifier type, o2.m_2.a for the empty modifier, and c2.b_2.f for launching a keyed effect. That makes it hard to read, review and debug next to the public Compose API. Spell these out with the real androidx.compose names so the code reads like ordinary Compose, with no change in behaviour.

In ExpandableListContent the item modifier is built by wrapping the empty modifier o2.m_2.a in a draw-behind, semantics, an ActionModifier and the event channel, and the result is typed as o2.p_2. Further down, c2.b_2.f(composer, unit, observer) starts the remembered observer effect keyed on unit. From the call sites, these aliases probably stand for androidx.compose.ui.Modifier, Modifier.Companion and EffectsKt.LaunchedEffect, but the names hide that. So I will replace each with the public name. The argument order also changes: LaunchedEffect takes the key, the block, the composer and then a changed int, so I pass 0 for that int. I will leave the other unclear helpers alone, such as androidx.compose.foundation.a_2.h, h3.p_2.f and the composer.i and composer.g calls. Renaming them is a separate job and would widen the risk.

The same rewrite is being done across sibling files, including c2.b_2.F turning into RecomposeScopeImplKt.updateChangedFlags. I want the naming to stay consistent there, and imports of o2.m_2 and o2.p_2 should be dropped wherever they become unused. Behaviour must not change. A test should check that the observer effect still restarts only when unit changes, and that the built modifier chain still draws, exposes semantics and handles clicks the same way.